The server search screen declares its state holders, and the boolean read/write helpers next to it, with a state type that is not the one the rest of the app passes around. Other code, such as the loaders that toggle a loading flag, holds its state as `I.c0_2`. Because of the mismatch, that code cannot call `readBoolean` and `writeBoolean` on `ServerSearchKt` and has to route through a separate helper. The server search code should use the same state type as everything else, so these helpers can be shared without casts or wrappers.

Right now the composable in `ServerSearchKt` remembers eleven state holders. Each one comes from `ComposeUtils.mutableStateOf` and is then cast to `ObservableState`: the query strings, several nullable slots, a Boolean flag that starts as `Boolean.FALSE`, the item set that starts as `EmptyItemSet.INSTANCE`, and the transport chosen from shared preferences. `readBoolean` and `writeBoolean` also take `ObservableState`, and so does every state parameter of `startSearch`. Elsewhere, for example in `RegisterDeviceAction` and the loader classes, the state fields are declared as `I.c0_2`. I want the loaders to call `writeBoolean` on their `isLoading` state directly. With the current signatures they can't, because the parameter type doesn't match what they hold.

I see two ways to fix this. One is to keep `ObservableState` and add an adapter or overload for `c0_2`. The other is to switch this file over to `c0_2` completely. An adapter would mean two names for the same kind of state and another layer for every caller to think about. The remembered values already come from `mutableStateOf`, and they are probably `c0_2` instances at runtime, since the other code stores the same kind of object under that type. If so, only the declared type and the cast change. Nothing about construction or remembering changes. So I'm going to replace the `ObservableState` import with `I.c0_2` and retype the eleven locals, the two boolean helpers and the `startSearch` parameters. The odd short name is unclear, but it is the name the other files already use, and consistency matters more here than readability of the name.

The behaviour has to stay exactly the same. `readBoolean` still casts `getValue()` to `Boolean` and unboxes it, so the state it reads must never hold null. The Boolean state is seeded with `Boolean.FALSE`, and `writeBoolean` only ever stores `Boolean.valueOf(z)`, so that invariant holds as long as nobody calls `setValue(null)` on a flag. `startSearch` still sets its first state to true and clears its second to null before it launches the `RefreshListTask`. The order matters, because the task relies on those values already being in place when it starts. The composer's `end(false)` that closes the replace group is not touched.

Other code depends on these types. The `RefreshListTask` constructor receives these states, and its fields probably need to be retyped to `c0_2` too. I still need to check that, along with every other caller of `startSearch`, `readBoolean` or `writeBoolean`. The loaders, `ActionStateLoader` and `StringStateLoader`, will switch from the old loading helper to importing `writeBoolean` from `ServerSearchKt`. That static import only works if this class and its helpers stay public, and they are. If nothing else uses the old helper after that, it can go.

I also need to make sure nothing else in the project still expects `ObservableState` from these signatures. A leftover caller could be passing something that is not a `c0_2`. It would fail to compile, which is the outcome I want, rather than breaking quietly.

For tests, I want a round trip through `writeBoolean` and `readBoolean` on a `c0_2` created by `mutableStateOf`. It should return true and then false. A second test should check that `startSearch` leaves the first state true and the second null, even before the launched task does any work. A third should check that a loader's `isLoading` ends up false after both a successful run and a failed run. That confirms the `finally` path still clears the flag through the shared helper.